The state-flow property delegate in app.coroutines does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports types from packages with unclear names, creates its flow through an opaque helper, and names its delegate accessors readValue and writeValue, which do not match the Kotlin property-delegate contract. It also fails to implement the full MutableStateFlow interface. It should build against the genuine library types, act as a real MutableStateFlow, and work as a Kotlin ReadWriteProperty, so that property reads and writes reach the wrapped flow. This is part of a wider move of the project onto standard library types.

Today StateFlowDelegate wraps one MutableStateFlow built by a call to j_2.a, a helper whose purpose is unclear. It imports Continuation, ReadWriteProperty, KProperty, Intrinsics, FlowCollector and MutableStateFlow from packages such as continuations, properties, reflect, flow and app.support. None of these are the kotlin or kotlinx.coroutines packages. The property accessors are called readValue and writeValue, so even with the right interface imported, nothing would override the contract's getValue and setValue. The neighbouring lifecycle delegates and the list adapter are moving to kotlin.jvm.internal.Intrinsics, kotlin.properties and kotlin.reflect in the same way, so this class has to follow or it will no longer link with them.

I will point every import at the real types and build the flow with StateFlowKt.MutableStateFlow(initialValue), the library factory, rather than keep the unclear helper. I will rename the accessors to getValue(thisRef, property) and setValue(thisRef, property, value). In Java these overload the no-argument getValue() and the single-argument setValue(value) that come from MutableStateFlow, so the three-argument forms can keep calling this.getValue() and this.setValue(value) without recursing. The write path goes through setValue instead of the suspending emit, as the doc comment requires, so a property write never suspends. Implementing the real MutableStateFlow also means providing compareAndSet, getReplayCache, getSubscriptionCount and resetReplayCache. I will forward each one to the wrapped flow rather than keep separate state, so the delegate never drifts from the flow it wraps.

Tests should cover a few things. A property read returns the current flow value, and a property write updates the value that collectors see. compareAndSet succeeds only when the expected value matches. getSubscriptionCount and the replay cache reflect the wrapped flow. Null thisRef or property arguments are still rejected by checkNotNullParameter. Callers that used readValue or writeValue directly probably still need a look.